When a Guanlin lock answers an open-door request with a status meaning the door is deadlocked, the app never reports it. The user gets a generic result and not "操作失败，门已反锁" (code 1001), and on success code 1021 never appears. Deadlocked doors should be reported as such.

In ResponseDecoder, for commandType 1, the status byte is decoded by bit. Bit 7 picks the success or failure branch, and bits 3, 2 and 1 are then checked in that priority. The intended fourth check, for bit 0, is written as (byte)(status & 0x02) == 1. That mask can only produce 0 or 2, so it is never 1. Also, bit 1 has already been handled by the branch before it. So 1021 and 1001 are unreachable, and a status such as 0x81 falls through to the final else. The fix is to mask with 0x01 in both branches. The (byte) cast and the == 1 comparison become harmless, since status & 0x01 is 0 or 1. I'll also correct the comment so it says bits 3, 2, 1 and 0 are checked in priority order.

A test should have the simulated lock report openStatus 0x81 and assert that the callback gets "error 1001 操作失败，门已反锁". That pins down the failure path. The other bits keep their existing priority over bit 0.